The data export report should build its recipe sections and header from the same recipe-with-ingredients lookup and typed user settings that the rest of the app uses. Every recipe with ingredients should still get its table, and the header should still show the athlete's display name.

Today `ReportBuilder` loops over the recipes and makes one DAO call per recipe, `recipeDao.getRecipeDetail`. A null result or an empty ingredient list leaves that section without a table. Other code, such as the recipe-tap handler and `AddFoodToBatchContinuation`, loads a recipe with its ingredient rows through `recipeDao.getRecipeWithIngredients`. I will switch the report to that call so all these places share one lookup. I keep the sequential per-recipe loop and the null and empty handling as they are. I am not adding a separate report query, because the existing lookup already returns what the section needs.

In `buildHeader`, `userPreferences.repository.first()` gives a value the code then reads `displayName` from. `DashboardViewModel` casts the same first emission to `UserPrefs2`, and I will do the same here. The header still takes only the first emission, and a blank name still falls back to "Athlete". A cast fails at runtime if that flow ever emits another type, so that still needs a look. A test should cover three cases: a recipe with ingredients gets a table, a missing recipe gets none, and a blank display name produces "Athlete".